Pages inside a dialog's navigation host cannot show their title, subtitle and options menu in the dialog's toolbar. The tab binder should give toolbar-capable fragments the same menu handler, and the host types scattered across injectors should become one presenter type.

Today FragmentTabBinder holds a ContentHost. In bindHandler it checks whether the fragment is an OptionsMenuHost, builds a handler with createHandler, and, if that handler is an OptionsMenuHandler, passes it through setOptionsMenuHandler. Other code needs fragments that show their title, subtitle and menu in a toolbar to expose a single interface, ToolbarClient, whose setToolbarHost takes an OptionsMenuHandler. The dialog's fragment factory attaches through that interface too. I want the binder to serve that same interface, so a fragment implements one contract and works both in tabs and in dialog hosts.

The host type also moves to PopupPresenter, the type the injectors and PresenterFactory now take. The branch order stays the same, so the "first matching interface wins" behaviour described in the comment still holds. A handler of the wrong type is still dropped silently. Every fragment that used to implement OptionsMenuHost probably needs to move to ToolbarClient, or its branch will stop matching. A test should check that a ToolbarClient fragment receives the OptionsMenuHandler. It should also check that a ResultCallback3 fragment that is not a ToolbarClient still reaches its own branch.